The view-binding classes for the follow-suggestions card, the Facebook-friends dialog, the custom user list, the requested/invited notifications screen and universal search look up and cast views through helpers named `Utils.b` and `Utils.c`. Nobody can tell from those names what they do. Elsewhere the same classes already use descriptive helpers such as `findRequiredView`. These calls should use the clearly named helpers for "find a required view as a given type" and "cast an already found view". The behaviour must stay the same: a missing or wrong-typed view still fails at bind time with the field description.

In this view holder's constructor, `recyclerView` and `whoToFollowCardText` are bound with `Utils.b(source, id, description, Class)`. `closeSuggestions` and `userSearchSeeAllText` are bound with `Utils.c(view, id, description, Class)` on views already fetched with `Utils.findRequiredView`. The argument shapes make the intent fairly clear. `b` finds a view by id in `source` and casts it to the given type. `c` casts a view that was already found. The names themselves say nothing, and they sit right next to `findRequiredView`. Whether `b` and `c` even resolve against the `Utils` in use probably still needs a look.

I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping the same arguments. I'm not inlining `findViewById` plus a cast here. The class keeps the library's pattern and keeps the "field '…'" description strings, so a missing or wrong-typed view still reports which field failed. Click wiring stays as it is: the debounced listeners, the stored `closeButtonView` and `seeAllView`, and the unbind path. The existing comment still holds. Because close and see-all come from `findRequiredView`, `unbind` can clear their listeners without null checks.

The same rename is needed in the other binding classes: the FB friends dialog, `CustomUserList`, `RequestedInvitedNotifications` and `UniversalSearchActivity`. I should search the project for any remaining `Utils.b` or `Utils.c` calls. A test should bind each holder against its real layout and confirm the fields are non-null and of the expected types. It should also check that a layout missing a required id fails at bind time, with a message naming the field.